When a user creates a customer, adds a new address with a street detail (for example "天河路1号"), then reopens that address and saves it without changing anything, the street detail has to survive. It should show in the detail field when the address is reopened, and the address that reaches the server should still carry it. Nothing checks this path today, so a regression that blanks the detail on the second save could go unnoticed. Customers would then end up with addresses that have no street detail.

In the add-customer flow, CustomerEditActivity opens NewCustomerAddressActivity. Its add button starts NewCustomerAddressEditActivity, where the user fills name, phone and etAddressDetail, confirms a region in the location popup, and taps tvSave. The edit screen finishes with a result intent that the address list consumes. Tapping that row later opens the edit screen again with whatever the list passes along. The risk is in that round trip. If the reopen path only forwards some fields, or the region selection rebuilds the address string, the detail field comes back empty and an unchanged save sends a blank address. I haven't confirmed that the current code loses it. That still needs a look at how the list builds the reopen intent.

This change only touches the test file, so the goal is to pin the behaviour with a regression test in the existing test class. I'm not changing production code here. I drive the real activities through the existing helpers (openList, next, P7Server.open/started/row, popup) rather than building the edit intent by hand. Building it by hand would skip the exact handoff that could drop the field. I feed the first edit's result back to the list with receiveResult, the way the framework would.

The test should check two things. First, the reopened etAddressDetail reads "天河路1号". Second, after the unchanged save, the first "cusaddr" record on the test server has that value in its "address" property. The first check catches a loss in the list-to-edit handoff. The second catches a loss between the form and the request. The region popup is confirmed as-is, so the test doesn't depend on a particular region value.